The operations-and-maintenance screen needs a paged station list filtered by station name keyword, device type, station status, company and customer. The view model has no entry point that takes exactly these filters, so that screen cannot search or narrow its stations.

Right now StationVm sends every station query through the private listStation. It resets page to 1 on a fresh load, otherwise it increments page, and it writes the page into ListPlant.pageNumber. Public wrappers build the ListPlant and pass optional ids through orNull, for example customerId. None of them matches the O&M filter set, which has no grid type. I'll add one more thin public wrapper for it, not extra parameters on an existing one, so current callers and their paging behaviour stay untouched. It maps keyword to stationName, deviceTypeId to stationType, statusId to stationStatus, and passes companyId and customerId through.

StationManagerFilterDialog.onSelected now hands over non-null strings, so empty selections arrive as "". The id fields go through orNull, which probably turns blanks into "no filter". The keyword goes in as it is, so I still need to check that the backend treats an empty stationName as unfiltered. A test should pin down the field mapping and that a fresh call requests page 1 while a follow-up requests the next page.